The share button on the friends invite record screen calls the old invite-sharing helper. The friends invite screen is moving to the shared friends sharing utility. Sharing from the record screen should use that same path, so both screens behave and report analytics the same way.

Right now the btnRecordSubmit click listener in FriendsInviteRecord calls shareInvite. It passes an InviteContent built from the latest inviteListResponse fields, a success callback that logs "facebook_record_invite", and a second callback. Because the listener is reassigned on each response, it always shares the newest invitee's name, avatar, time and status. FriendsInviteAct is switching its share call to shareFriendsObjUtil, so the record screen would stay on the older helper unless I change it too. The fix is to keep the arguments and callbacks exactly as they are and only swap the call target. I'm not wrapping or rewriting the content here, because the sharing logic belongs in one utility, not in each screen.

I still need to check that shareFriendsObjUtil takes the same parameters (context, InviteContent, two Handler.Callback) and is imported here. I also need to check whether shareInvite has other callers before anyone removes it. A test should confirm that tapping the button passes the latest response's fields and still fires the "facebook_record_invite" event.